The blur-and-save subscriber that handles bitmaps fetched by ImageLoader.loadImageInto is written against unclear one- and two-letter names. Its base class is `b`, its callbacks are `f` and `a`, the Rx chain uses `rx.c_2.a`, `.c`, `.a`, `.d` and `.b`, and the nullability annotation is `aa`. Nobody can tell from reading it which Fresco and RxJava calls are meant, and it is hard to maintain or check against library documentation. It should use the published Fresco and RxJava names throughout and keep exactly the same behaviour: blur, save as JPEG at quality 100, then update the view.

Today the subscriber extends a class called `b` and overrides `f` (empty, taking a data source of references to `d`) and `a` (taking a nullable `Bitmap`). Inside `a` it builds the file name from the url's last path segment plus ".jpg". It then wraps `new StackBlur().blurAsync(bitmap)` with `rx.c_2.a` and chains `.c` with a function that calls `createSaveObservable`. After that come `.a(a.a())`, `.d(c.e())` and finally `.b(...)` with `ChildTranslationXUpdater` and `ChildTranslationXUpdaterReverse`. The imports and the base-class parameter types, which are Fresco's image-pipeline subscriber and its closeable image and reference types, tell me what each cryptic name stands for. So the fix is a rename to the real APIs: `BaseBitmapDataSubscriber`, `onFailureImpl`, `onNewResultImpl`, `Nullable`, `Observable`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`.

The trap is that the same short name `a` on `rx.c_2` maps to two different factories. The blurred result from `blurAsync` is probably a future, so that call becomes `Observable.from`. In `createSaveObservable` the argument is the path string returned by `FileUtils.saveBitmap`, so that call becomes `Observable.just`. Picking `from` for both, or `just` for both, would either fail to compile or emit the wrong thing. I also keep the operator order as it stands, `observeOn` before `subscribeOn`, and I don't rearrange anything. The goal is readable names with identical semantics. A deeper rewrite, such as making the save lazy with `defer`, is tempting because the javadoc notes that `saveBitmap` runs as soon as `createSaveObservable` is called. That would change behaviour, though, so it is out of scope here. `onFailureImpl` stays empty.

This can't be done in isolation. `SaveCallbackSubscriber` has the same structure and needs the same mapping. `ThemeResourceCache` uses `c_2` with `.d`, `.a` and `.b` for its download and unzip chains. `FrescoImageLoader` uses the short Fresco builder names. All of these have to move to the real names together, and anything else that still refers to `rx.c_2` or the short Fresco classes probably needs a look too.

For verification, the main check is that everything compiles against the real libraries with no short names left in these chains. Behaviourally, a test should pin down four things: the saved file name is the url's last segment plus ".jpg", the bitmap is saved at quality 100, the save happens before the view update, and the update runs on the main thread. The error action should still receive failures from the blur or save steps.